Clicks on the register screen do not reach the view model the way the other screens' clicks do. The screen's binding uses its own click-callback type from a separate package and calls a secondary entry point. Other view models and bindings each import their callback from yet another package. The register button and the register text also look wired to each other's callbacks. All screens should share one click-command type that sets a value the screen observes. The register button and the register text should each fire the right command, so tapping them has the intended effect.

Today RegisterBinding imports its ActionCallback from the actions package. Its listener stubs ClickHandlerB1 through B6 call invokeSecondary on that value, while A1 and A2 call invoke. The view models and other bindings import an ActionCallback from binding, app.callback, event or callback, so the callback a view model exposes and the one a binding calls can be different types. In the listener block, RegisterButton gets viewModelConfirmPasswordOnClick and registerText gets viewModelNicknameOnClick. I read that as the two views wired to each other's commands, so I want the register button on the nickname-named command and the text on the confirm-password one.

The fix is one shared ActionCallback in a command package. Its click stream is a MutableLiveData<Boolean>, liveData, which invoke sets to TRUE. execute and call both forward to invoke. statusData is the same object as liveData, and trigger is a separate flag that nothing acts on. The shared type has no invokeSecondary. I could add one so the stubs compile unchanged, but that would keep a second entry point nothing needs. So the B stubs call invoke like the A stubs, and every stub in this binding goes through the same path. The B stubs stay as separate classes because the binding still refers to them by name. I also switch the remaining bindings and view models to the shared import. That includes ManagerMotorBinding, where the icon and title fields become iconView and titleView, and the motor and video search view models, whose SearchTextHandler moves to app.search.

The comments above the listener block and inside ClickHandlerB1 still describe the old wiring and the invokeSecondary split. They need a look so they match the new behaviour. onClick runs on the main thread, so setValue is fine there. Screens observing statusData receive the same stream as liveData. Anything that used to react to the secondary path only, rather than the main one, would now see every B click on liveData. Any screen observer that relied on that distinction still needs checking.

A test should show that tapping RegisterButton emits TRUE on the nickname command's liveData and leaves the confirm-password command's liveData unchanged. It should show the reverse for registerText. It should also show that each B-handler click reaches liveData through invoke, and that the whole project builds against the single shared callback type.